The ad-container contract names its methods misleadingly. `getAdSize` actually returns the rewarded ad, and `release` actually creates and loads a new one. Readers and callers, such as the share dialog, misread what happens when saving with or without a watermark. The method names and the interface doc should say what the methods really do.

In `VideoEditMain`, the method `release()` builds a new `RewardedAd` with a load callback. It is called on startup when online, and from the connectivity receiver when no loaded ad is held. `getAdSize()` just returns the `ad` field. The `AdContainer` interface documents these as supplying a size and freeing resources, but nothing of the sort happens. `ShareVideoDialog` calls `release()` right after saving with a watermark, or after an ad failure, and its own comment claims the ad is "released". That is the opposite of the real effect, which is to load a fresh ad for next time.

I'll rename the methods to `getRewardedAd` and `loadRewardedAd` rather than add new methods beside the old ones, since two names for the same behaviour would keep the confusion alive. The rename must reach the interface, its javadoc, both call sites in this activity, the dialog's calls, and the dialog's comment. Any other implementers or callers of `AdContainer` probably exist elsewhere and still need a look. Behaviour stays identical, including the network check and the not-loaded guard in the receiver. A test should confirm the dialog still triggers a fresh load on both the no-ad path and the failure path.